The newer video detail screen looks complete but does not behave like one. Opening a title should start the first episode playing. The full-screen button should enlarge the player, and Back should shrink it again without leaving the screen. The resolution button should offer the available definitions. The blacklist button should record the title on the server, confirm with "已加入黑名单" and stop showing the video. A paid episode should send a non-member to the membership purchase screen. Tapping a recommendation should open that title's own detail page. Today these controls do nothing or are unreachable, so users get a dead screen.

Today `VideoDetailActivity` looks up `tvBlacklist`, `tvFullScreen` and `tvResolution`, but nothing listens for clicks on them, so pressing them does nothing. The only coverage in `LaterVersionTest` for this screen waits for the recommendation adapter and checks that it holds 5 items. Nothing checks playback, the buttons, the episode grid or what happens when a recommendation is picked. `EpisodeFragment` also looks up its grid under an id that probably no longer matches what the detail screen expects. It should use `fragment_episode_lv`, so a test can reach the episodes by that id.

On the activity side, I want it to register itself as the click listener for the three buttons. It also needs to act as the `MediaPlayerFragment`'s interaction listener, so that player events and the drama data flow back into the detail screen. A separate controller could own the player, but the buttons live on the activity and need its state. For full screen I resize the player container in place rather than launching a separate player activity. Back must then be caught while in full screen and restore a fixed size, instead of finishing the activity. The resolution button opens a popup of definitions for the current drama. Blacklisting has to reach the server, show the toast and hide the video. Episode clicks must check membership before playing a paid episode.

The test I am adding pins all of this down in one pass on "ct002". Playback needs the server to answer with a play address and then the clock to advance. So the wait for `video.isPlaying()` pumps `host.waitFor(100)` inside its condition, and a further 500 passes before going full screen. Full screen means `video_detail_fl_player` has width `MATCH_PARENT`. After a Back key, the current activity must still be the detail screen and the width must be positive, which catches a Back that simply closes the page.

The resolution check takes the latest popup window, asserts it is showing, and expects 3 items in `control_recycle_view_definition`. The blacklist check waits until the server's `blacklist` for `PHONE` contains "ct002" and the text "已加入黑名单" appears. It then asserts the `RoundVideoView` is no longer shown.

Two edge cases matter at the end. The test clicks the episode at position 1, the second one, which is paid, with no membership, and expects the next started activity to be `BuyVIPActivity` rather than playback. It then clicks the first recommendation and expects a `VideoDetailActivity` intent carrying id "ct001". That shows a recommendation opens its own detail page rather than reloading the current one.